The buy/sell history screen's view fields have long, screen-suffixed names such as llyLoadmoreBuySellAllAct and recListBuySellAllAct. These make the observers and listeners that reach into the activity hard to read and maintain. The fields should get short names that say what each one is, with no change in behaviour on load, load-more or selection toggling.

In LoadMoreObserver, onChanged hides the load-more layout for every status. On a successful, non-empty page it appends to ticketHistories, updates filterText from the last ticket code, and then installs a new LinearLayoutManager and a new TicketHistoryAdapter3 over the whole merged list. The hiding and the list installation go through fields named with the BuySellAllAct suffix. I am renaming the activity's fields: llyLoadmoreBuySellAllAct becomes loadMoreLayout and recListBuySellAllAct becomes ticketList. The no-data text, calculate text, calculate button, select-all checkbox, swipe refresh and loading view get similar short names.

Every class that touches these fields has to move with the rename in the same step, or the build breaks. That includes TradeHistoryObserver and SelectAllToggleListener, and probably other listeners I still need to check. I am deliberately not changing the logic, even though rebuilding the adapter instead of notifying the appended range is questionable. Mixing behaviour changes into a rename makes review harder. A test should confirm that the load-more view hides for every status and that SelectAllToggleListener still ignores clicks while loadMoreLayout is visible.